The cart screen's code uses names that don't match what they hold. The loop that copies cart rows from the server response calls each row `newpaymentCartList`, as if it were a payment list. The adapter's quantity counter is called `minteger`. Anyone reading the increase and decrease handlers or the response loop has to work out what these mean. I'd like them renamed to say plainly that they are a cart item and a quantity. The cart must behave exactly as it does now: same limits, same requests, same display. This is part of a wider naming cleanup.

The response handler clears `serviceListArrayList`. When the code is "200", it walks `response.body().getCartList()` and builds a fresh `ServiceCartList` for each entry, copying nine fields by hand. It then adds the copy to the list and calls `notifyDataSetChanged`. The loop variable for the server's entry is `newpaymentCartList`. That name suggests a payment list, and it sits right next to `newServiceCartList`, which is the copy being built. With two "new…List" names side by side, it is easy to read the wrong one as the source.

In the adapter, the int field `minteger` is a scratch quantity. Bind parses the row's `itemQty` into it and writes it to `tv_menu_qty`. Each click handler first reloads it from its own row's text, then checks it against the limit: increase only when below 15, decrease only when above 0. It then steps the value by one, updates the text and calls `CartItemQty` with the cart id and the new value. The name `minteger` says nothing about any of this, so readers lean on the comment above the field to learn it is a quantity.

The fix is to rename them. `cartItem` says what the loop variable is, one row of the server's cart. `quantity` names the adapter field by its meaning. I am keeping the scope to names only. The copy-by-hand loop, the shared field and the string comparison on the response code could all be reshaped, but that would change behaviour, and this job promises none.

Because it is a rename, the risk is a missed reference. Inside the adapter, `minteger` appears in bind, in both click handlers, in the limit checks, in the `setText` calls and in the arguments to `CartItemQty`. Every one must become `quantity`. Anything elsewhere in the class that reads the field by its old name probably exists only in these places, but I still need to check the rest of the class. The loop variable is local to the for-each, so only its declaration and its nine getter calls change. I also need to check that `quantity` doesn't shadow another field or local in the adapter or the activity, since shadowing would quietly change which value the handlers read. The comments already talk about "quantity", so they still read correctly.

Edge cases stay as they are. `Integer.parseInt` still throws `NumberFormatException` on an empty or non-numeric `itemQty` or row text. At 15, an increase click still does nothing and sends no request. Going from 1 to 0 still sends a quantity of 0 rather than opening the delete dialog. A non-"200" response still leaves the list empty. The same renaming goes on in other screens, such as the history detail adapter, the vehicle list and the enquiry form. Those are separate edits and don't touch this file's names.

A test should pin down that behaviour is unchanged. With a mocked cart response, the adapter should show each row's parsed quantity. Clicking increase on a row at 14 should show 15 and call `CartItemQty` with 15, and a second click should change nothing. Clicking decrease at 1 should show 0 and send 0, and at 0 it should send nothing. Rows built from the response should carry exactly the nine copied fields. A clean compile is the main check that no old name is left behind.